The news article dialog can list the players associated with an article, but it has nowhere to show the matches or schedule entries linked to that article. Readers only see part of the related content. The dialog should gain two further lists, one for associated matches and one for associated schedule entries, next to the existing players list. The dialog's event handlers should also become open, so that a subclass can override how fetched article data, comments, likes, players and navigation requests are handled.

Right now the binding implementation for the article dialog sizes its included-layouts table and its mapBindings call for 11 slots. Its views-with-ids table ends with associatedPlayers at index 10, after scrollView at 8 and body at 9. The private constructor passes associatedPlayers as the first view argument after the local field count of 4, followed by body, commentsLayout, emptyView and the rest. Nothing exists to hold a matches list or a schedule-entries list, so the layout needs two new RecyclerViews with their own ids.

I'm giving the two new ids the next free indices, 11 and 12, so the existing indices for the include, toolbar, scroll view, body and players list stay where they are. Both the IncludedLayouts size and the mapBindings count then have to become 13. If the mapBindings count stays at 11, the bindings array has no slots 11 and 12, and reading bindings[11] or bindings[12] goes out of bounds. The base binding class takes its RecyclerView parameters in the order associatedMatches, associatedPlayers, associatedScheduleEntries, then body. The super call therefore has to pass bindings[11], then bindings[10], then bindings[12]. Getting that order wrong would put a list into the wrong field without any type error, since all three are RecyclerViews.

In NewsArticleDialog, the @Subscribe handlers such as onArticleFetched, onAssociatedPlayersFetched and onNavigationRequested become open so a subclass can override them. The class is already open. Adapters and fetch events for the new lists probably still need wiring elsewhere. A test should inflate the binding and check that associatedMatches, associatedPlayers and associatedScheduleEntries are non-null and each refers to its own view id.